AppDetailActivity's ignore and quarantine handlers read cached scan results through a fully qualified com.evvoro.util.ScanStore path, even though they call ScanStore.save by its short name. Make the references consistent and readable without changing how results are updated or persisted.

In markIgnored and markQuarantined the code calls ScanStore.save with the short name, but reads the list through com.evvoro.util.ScanStore.lastResults. Since the short name already resolves for save, it probably resolves to that same object, so the qualified path is redundant noise. I'll double-check the import to be sure the two names refer to one object. Each handler maps over lastResults and copies only the entry whose packageName matches, setting isIgnored or the quarantine fields. It then saves the new list. That stays exactly as is.

I'm only dropping the package prefix, not adding an import alias or a helper, because nothing else needs to change. This fits the tidy-up elsewhere: folding temporary variables in MockAnalyzer and removing the unused layout-params round-trip in AssistantFragment. A test should confirm that toggling ignore or quarantine still updates only the matching package, and that the change persists after a reload.